The terms screen's binding no longer matches its view model and navigator. It reads the toolbar title and the app state through fields that are not there under those names. On the JOIN path it shows a terms error when it should move on to certification. The screen should bind to the real members, and accepted JOIN consents should lead to certification.

In `TermsBinding2`, the dirty-flag branch for mask `0x3008` reads the title from `viewModel.toolbarTitle` and registers it as live field 3. The JOIN click handler takes `termsViewModel.appState`, stores the `join` consents with `setJoinTerms`, and calls `navigator.showTermsError()`. These names match neither the view model's fields nor the navigator's methods. Several other bindings (join, store detail, store search, member) need the same kind of rename, so this is part of a wider alignment.

I keep the structure as it is: the same registration index, the null guards on the view model and navigator, and the same `AppState` local. Only the member references change. The title now comes from `toastMessages`. That name is unclear for a title, so I need to check that this LiveData really carries the toolbar text. `userRepository` must be typed as `AppState` so that `setJoinTerms` still resolves. A test should check that JOIN with a navigator set calls `showCertification` once, with the consents already stored, and that a null navigator does nothing.